The accessor methods on PersonalRecordRealm carry short, unclear names like e, m, a, za, Hb, P, n and b. Several of them are overloads of a, so it is hard to tell which field each one touches. The same problem exists across our other Realm model classes. I want every field accessor named after its field, following Realm's realmGet$/realmSet$ convention, so that readers can follow the code and the accessors line up with what Realm's generated proxies expect. Behaviour must not change.

Today setScore calls e, setKey calls m, setId calls a(String), setLabel calls za, and fromBytes calls a(byte[]). getLabel reads through Hb and toRecord decodes whatever b returns. The overrides for these names simply read or write the score, key, id, label and payload fields. The logic is fine. The problem is naming. The overloads of a mean the field is only clear from the argument type, and the doc comments have to explain pairings such as "e writes score and P reads it". Realm's generated proxies probably look for realmGet$<field> and realmSet$<field>, so renaming each override to that pattern fixes both readability and that link.

I rename in place, not adding wrappers, so each method body stays a plain field read or write. The public API of setScore, setKey, setId, setLabel, fromBytes, toRecord and getLabel keeps its behaviour. Because every renamed accessor carries @Override, the interface these classes implement has to be renamed in the same step, or the build breaks. That interface and its generated proxy still need a look. The sibling models (StoredTrainingProgram, ChallengeRealm, UserChallengeRealm, TrainingFiltersRealm, TrackingResultRealm, DisplayRecordCategoryRealm, FacilityTrainingProgramRealm) get the same treatment. Any other callers of the old names also need checking. The doc comments that still mention Hb, za, e, P, m and n will probably need rewording too.

A test should round-trip each setter through the matching getter on an unmanaged instance: setScore against realmGet$score, setLabel against getLabel, setKey against realmGet$key, and setId against realmGet$id. It should also check that fromBytes followed by toRecord returns an equal DisplayPersonalRecord.